The test helper that finds a view by its text searches the whole view tree, hidden views included, and returns null when nothing matches. A test can therefore "find" and click an invisible button, or fail later with an unclear null error. Lookup by text should only consider views that are actually shown, consistent with how the helper that lists shown texts already behaves, and should fail immediately when no shown view matches.

In AppTest there are two recursive walks over the view tree today. shownTexts skips any view whose visibility is not View.VISIBLE, along with its subtree, and collects the text of each TextView in layout order. viewWithText runs its own separate walk that never checks visibility. It returns the first TextView whose text equals the target, or null. So a hidden button with matching text can be picked up ahead of a visible one. A missing text only shows up later as a null somewhere else in the test.

I'd rather not copy the visibility check into viewWithText, because that leaves two traversals that can drift apart. Instead I'll write one walk, shownTextViews, that returns the shown TextView objects in layout order. Buttons are TextViews, so they are included. shownTexts then maps those views to their strings. viewWithText filters them by text and takes the first match with findFirst, and orElseThrow throws right away when there is no match. This needs java.util.stream.Collectors for the mapping. The no-arg orElseThrow needs Java 10 or later, so the test toolchain's language level is worth a quick check. I'll also fold the ViewGroup check into the loop condition so the walk is compact.

On edge cases: a hidden parent still hides all of its children, because the whole subtree is skipped. When several shown views have the same text, the first in layout order wins. Existing callers that might have checked viewWithText for null probably need a look, since a miss now throws. A test should pin down that hidden views are ignored and that a missing text fails clearly.